The comment dialog fragment still uses its own wrapper and status types for async results: ComponentResource and ComponentStatus from the resource package, plus PostCommentResult. Other screens, such as the feedback and payment view models, are moving to one shared Resource/ResourceState pair. This fragment needs to use the shared result wrapper and state types, and the shared comment result model, so that it compiles against the view model's streams once those emit the common types. Every branch must behave as it does today: success, empty, error, loading and complete.

Right now the fragment subscribes to several streams from mViewModel: posting a comment, loading the paged comment list, updating a single row, an action that returns a message, and removing a row. It also has a dispatchResult helper that takes a ComponentResource<PostCommentResult>. Each handler reads resource.status and branches on ComponentStatus. Success clears the input or refreshes the list. Empty calls loadMoreEnd. Error turns status.desc and status.code into a message through d_2.x and shows it with t_2.k. Loading and Complete toggle mStateHelper. The names d_2 and t_2 are unclear to me, but they are only passed through, so I leave them alone.

The need comes from the wider move to a single result type. Elsewhere the old wrappers (wc.ComponentResource, state.Status, result.ResultOf/ResultState) are being replaced by result.Resource and result.ResourceState. The view model behind this dialog will probably emit the shared types as well. If the fragment keeps ComponentResource and ComponentStatus, its when branches will fail to type-check against those streams. The post-comment payload also becomes app.reader.model.CommentResult in place of model.PostCommentResult, so dispatchResult's signature has to follow.

I'm doing a straight rename and not a compatibility layer. One option is a typealias ComponentStatus = ResourceState. Another is mapping old types to new at the view-model boundary. Either would keep two vocabularies alive, and the other files are swapping names directly, not adapting. Since the shapes look identical in use (status with data, Success/Empty/Loading/Complete as objects, Error carrying desc and code), a mechanical swap of imports and type references should be enough. I should still check that ResourceState.Error exposes desc and code under those names, because the error branches read both. ResourceState.Error() is built with no arguments in one place and with (code, desc) in another, so defaults probably exist. For the post-comment result I need to check that CommentResult still carries whatever dispatchResult's Success branch reads. The one-off action handler reads resource.data?.message, and the removal handler reads data.third.message, but their payload types come from the view model and I'm not renaming them here.

There are edge cases in the when expressions. Some branches match with is and others compare directly, for example ResourceState.Success in the list handler and in dispatchResult, and ResourceState.Loading and Complete. That only works if those are objects or equal singletons in ResourceState, as they were in ComponentStatus. The else -> Unit fallback in the list handler keeps the expression total whatever the sealed hierarchy looks like. The list handler's error path matters: it shows the full error screen only when nothing is listed, and otherwise marks the load-more footer failed. That logic must stay untouched.

Beyond this file, the view model for this fragment and any repository code producing PostCommentResult need the same migration. Nothing should import resource.ComponentResource or resource.ComponentStatus afterwards, and only then can the old types be deleted. I'll search the whole project for ComponentStatus, ComponentResource and PostCommentResult.

For tests, a fragment or view-model test should push each ResourceState through the list stream. Success with data should show content. Empty should call loadMoreEnd. Error with a non-empty list should keep the list and fail the footer. Loading should show the loading state. For the post-comment path, a Success Resource<CommentResult> should clear focus and swap the input groups back, and an Error should surface the desc/code message. Mostly, the build itself proves the types line up.